The current-batch search code has Lambda classes whose work is done by methods all named `b`. The comments also refer to `pair.a` and `pair.b`, but the filter actually reads `getFirst()` and `getSecond()`. Give these methods names that describe what they do, and make the comments match the real accessors.

In this view model, the comment above the `combineLatest` call says `TransactionSearchFilter` reads `pair.a` and `pair.b`. The filter's own doc comment says the same. But the filter body calls `pair.getFirst()` for the transaction list and `pair.getSecond()` for the query. The comment still states the order the filter relies on: batch list as source1, query as source2. It just names accessors that the filter does not use, and that is misleading. So I update both comments to say `pair.first` and `pair.second`. The ordering contract itself stays as it is.

Alongside this, I rename the `b` methods: `filterTransactions`, `replaceTransactions`, `updateVisibility`, and `openDetail` in the fragment's click lambda. The public `invoke` overrides stay in place and only delegate to the new names, so the lambdas work the same from outside. The methods are public, so I still need to check for any other callers of `b`. A test should confirm that filtering still treats the first element as the list and the second as the query.